The user-detail item delegates no longer compile against the updated shared libraries. The list delegate interface is now generic. The category adapter's uid is now set through a setter. The analytics utility's click-tracking call has been renamed. UserInfoItem needs to follow these APIs, along with the game card delegate and the detail fragments, so the module builds again with its behaviour unchanged.

UserInfoItem implements the raw ItemViewDelegate. The category adapter's uid is set by property assignment, adapter.currentUid = this.uid, in two places. One is in the bind path, guarded by a non-empty catList. The other is in the setter that runs only once catContainer exists. Click tracking goes through AliyunAnalyticUtils.trackClick with the page id, element id and a map carrying uid and name. The shared APIs have moved: the delegate interface now takes a type parameter, the adapter exposes setCurrentUid instead of an assignable property, and the analytics entry point is trackEventWithProps. The album fragment also switches to trackEventWithProps, though from clickEvent rather than trackClick.

I'm doing the smallest mechanical migration. I'll parameterise the delegate with MultiItemEntity, matching GameCardItemDelegate, and I probably need to check that the override signatures here type their item parameter accordingly. I'll call setCurrentUid at both sites, keeping its order before setNewData so rows bind with the right uid. I'll keep the same ids and map in the analytics call. The guards stay untouched: the empty-list case still leaves old rows while the container is hidden, and the pre-bind case still just caches. A test should check that the category adapter sees the current uid before data arrives, whether catList is set before or after a bind. It should also check that the click event still reports the same page id, element id, uid and name.